On the video picker, the "recent video" thumbnail does nothing when tapped. Choosing "join videos" in a fresh session, before any video has been picked in that run, crashes the app. Users who come back to the app expect the last video they saved to be used for both actions. When nothing has ever been saved, the app should say so with a short "No recent video found" message instead of crashing or doing nothing. The editing cards should still ignore touches until a video is actually loaded.

In `VideoPickerItemClickListener.onSelection`, both the side-by-side and the end-to-end options build their intent from `activity.selectedVideoUri.toString()`. A comment already warns that this field must be non-null or `toString` throws. That field is only set when a video is picked during the current run. So if someone opens the picker on a new start and goes straight to joining, the dialog selection dereferences null and the app crashes. The recent thumbnail has a different problem: `setClickListeners` wires up the gallery layout and others but never gives `recentImgView` a listener, so tapping it does nothing at all.

The app already keeps a saved video that `getSavedVideoUri()` returns. In `onSelection` I will pick the URI once, up front: `selectedVideoUri` if it is set, otherwise the saved one. If both are null, I show a long toast reading "No recent video found" and return true, so the dialog behaves as before and nothing starts. Both branches then use that local `uri`. I don't want to copy the saved URI into `selectedVideoUri` when the activity starts. That field probably drives other state, such as whether the cards are live. Filling it silently could make the trim card respond before the user has loaded anything.

For the thumbnail, I will register a new `RecentVideoClickListener` in `setClickListeners`. It uses the same fallback and opens `HomeActivity` with the saved URI as the "uri" extra, or shows the same toast when nothing is saved. `ExportUtils.getPath` currently calls `uri.getScheme()` straight away, so a null URI would throw there. I will make it return null for a null URI and update its doc comment. Callers that might now pass a missing saved URI can then check for null instead of crashing. Which call sites reach it with null still needs a look.

The edge cases are a new start with a saved video, a new start with nothing saved, and a video picked in this run, which must still win over the saved one. The tests should not touch that last case except by going through the existing pick flow. Dialog indexes other than 0 and 1 keep returning true and doing nothing. With nothing saved, the toast now appears before the index check, which is fine because no option can work without a URI.

The tests go in `PickerTest`. The first picks a video so it gets saved, then launches a fresh picker with no intent. Clicking `imageView1` must follow to `HomeActivity`, and choosing item 1 in the `linearLayoutRecentVideo` dialog and confirming must follow to `MergeActivity`, both carrying that URI. The second test launches with nothing saved and does both actions. It checks for exactly two toasts, that the latest text is "No recent video found", and that nothing was started.

I also want to pin down that the cards ignore touches until a video is loaded. Calling `performClick` would skip any overlay or disabled state, so I will add a `touch` helper. It dispatches real down and up events at the view's centre through the decor view, after asserting that the view has a non-zero width so layout has run. Touching `trimvideo_card` on an empty picker must start nothing. On a picker launched with the "savedraft" status and a URI, the same touch must reach `TrimActivity` with that URI.